When a user submits a photo report, the screen gives no sign that the request is running until a success or error message appears. A loading indicator should show while the report call is in flight and disappear once it succeeds or fails.

In `reportAPI`, the view model launches a coroutine and calls `reportMedia` with a `ResultCallback`. On success it casts the untyped data to `ResponseBody<*>` and posts its message to `successMsgData`. On error it posts the message to `errorMsgData`. Nothing marks the request as in progress, so the UI cannot show a spinner. The class already has a `showProgress` value, probably observed by the screen. So I set it to true before launching and to false at the start of both callbacks.

I put the false at the top of `onSuccess`, before the cast. That way the spinner still clears if the cast throws `ClassCastException`. Setting `.value` from the callbacks assumes they run on the main thread, and that still needs a check. A test should confirm that `showProgress` goes true on the call and false after both the success and the error callbacks.